The click handler behind the board screen's action buttons is hard to read and fragile. It builds the max-lines dialog by poking single-letter fields on helper objects with unclear names. It computes the ticket client id through an opaque static helper. It starts the spin through a separate coroutine class, and it calls activity members whose names no longer match the activity. I want the handler to use the standard AppCompat dialog API and plain Kotlin. It should call the activity's current public members while behaving the same way: the same dialog title, view and buttons, and the same client id format.

In case 0, the handler returns early if `activity.isRunning`. Otherwise it builds the max-lines dialog through `C1.f(activity)`, casts `builder.c` to `e.c`, and assigns the title to `d`, the view to `n`, the OK text and listener to `g`/`h`, and the cancel text and listener to `i`/`j`. It then shows `builder.a()`. What those fields mean can only be inferred from the values put into them. That is a strong hint they are simply a title, a view, and positive and negative buttons. The activity now extends `AppCompatActivity`, so `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` says the same thing directly. `SettingsDialogListener(input, activity, 0)` and `DialogButtonListener2(1)` stay as the button listeners, and the early return stays in place.

For the ticket client id, the current expression is `G3.i_2.J(G3.i_2.M(generatedNumbers)).size`, and the comment only calls it "the size from G3.i_2". That helper is unclear. Given the surrounding code, it is probably counting distinct generated numbers, so I write `generatedNumbers.distinct().size` and update the comment to match. One edge case: `generatedNumbers` holds `String?`, and `distinct()` counts null once. I still need to check that the old helper treated nulls the same way. The "%02d" padding and the "0000"/"r" framing stay as they are.

The spin currently launches `RandomSpinCoroutine(activity)` as the block. I would rather call a suspend member on the activity from a lambda than keep a standalone coroutine class that needs access to activity state. That means the activity has to provide `randomSpinCoroutine()`, and `scope` has to be visible to the handler, which it now is. In the else branch, `resetState()` and `generatedlistlayout` become `resetNumbers()` and `generatedListLayout`, so the activity must expose both under those names. The activity's fields being opened up from private is part of the same effort. I still need to look at whether other handlers, such as `LongClickHandler`, reference the old names.

A Robolectric test should do three things. First, click the max-lines action and assert that the dialog shows the expected title, the share_code input, and OK/Cancel buttons, and that nothing opens while `isRunning` is true. Second, check the saved ticket's client id for a run that contains repeated numbers. Third, exercise clear both while running and while idle, so the renamed calls are covered.